When several servers are pinged at once, the server list sometimes doesn't refresh some rows after their delay results arrive, so stale or missing latency values stay on screen. Every finished test should update its own row reliably.

Right now each tcping task runs on the four-thread `tcpingExecutor`. It stores the measured delay through `MmkvManager.encodeServerTestDelayMillis` and then calls `updateListAction.postValue(index)`. `postValue` hands only the latest pending value to the main thread. If two or more tests finish before that dispatch runs, the earlier indices get overwritten and never reach the observer. The stored delays are correct, but the adapter is only told about the last row. With four workers finishing close together, this happens easily.

I'll add a `Handler` on `Looper.getMainLooper()` and post a runnable that calls `setValue(index)`. Each result then becomes its own main-thread message, and the observer sees every index in order. The other obvious option is to keep using `postValue` with a collection of indices. That would change the LiveData type, and the observers elsewhere would need a look, so I'm not doing it. I'll put a comment on the handler explaining why `postValue` isn't enough. A test should launch several delay tests that finish almost together and check that the observer receives every index, not just the last one.